The rate-after-ride screen has several small bugs that users and analytics both see. The charity contribution section appears when the trip says charity should be hidden, and is hidden when it should appear. The "rate us" month-gap check compares only the month number, so it breaks across a new year and runs in the wrong direction. The trip-rate analytics event records a comment different from the one actually submitted. A failed tip request without a message leaves the loader spinning. The pending card payment view can crash when no payment options model is loaded.

The charity toggle reads getShow_charity() from the current trip details. It treats a non-empty value other than "0" as meaning the contribute section should be GONE, and everything else as VISIBLE. That is backwards: a flag of "0" should hide the section, and any other real value should show it. The fix is to swap the two setVisibility calls. The null check around getShow_charity() stays as it is, so a null flag still leaves the wrapper untouched. An empty string lands in the else branch, which will now hide the section. That seems the right default.

The month comparison parses both saved dates with "yyyy-MM-dd" and takes only Calendar.MONTH + 1 from each. The comment above it even admits the year is not compared. It then computes oldDate1 - nowDate and checks difference >= 4. This has two problems. Going from December to March gives 9 and not 3, and the subtraction order means a later date in the same year only ever produces zero or a negative value. To count months including the year, I'll encode each date as YEAR * 12 + MONTH + 1 and subtract old from now. I prefer this to a millisecond difference divided into days because it keeps the existing calendar-month idea behind the >= 4 threshold, and the change stays local. The updated comment should describe the new behaviour. A test should check that a gap across a year boundary, say November to March, counts as 4 months, and that an old date later than now gives a negative value and does not pass the threshold.

For the rating event, tripRateEvent is fed getCommentLeaved(), which reads the on-screen text fields. The request itself posted commentedWordForRating from the dialog. The analytics should log exactly what was submitted, so I'll pass commentedWordForRating. I could change the request to use getCommentLeaved() instead, but the dialog value is what the server receives, so the event should follow the request and not the other way round. A test should check that the event's comment equals the posted comment even when the on-screen fields hold different text.

In the tip failure callback, loadingIndiFragmentTip.dismiss() and setTipAddedBg("") run only inside the emptyNullCheckValidated(message) branch. A failure with an empty or null message leaves the loader up and the tip row in its selected state. I'll move the dismiss and the reset ahead of the check, and keep only the toast conditional. A test should check that a failure with a null message still dismisses the loader and clears the tip background, and shows no toast.

In the pending-payment branch, paymentFullOptionsModel.getSecond_payment_type_identifier() is called with no null check. I'll guard the model with a null check so a missing model just skips the card-cash styling and keeps the visa background set just before. The getter's own return value could probably also be null, which would still throw on equalsIgnoreCase. That needs a look, but I'll keep this fix to the model itself.

None of these fixes needs changes in other files. The setTipAddedBg and tripRateEvent signatures stay the same.